The profile card binding does not compile. Its public constructor runs statements (mapping the root view into a bindings array and casting the entries) before calling the superclass constructor, which Java rejects. It needs to build while passing the same views to the base class and keeping the rest of its setup as it is.

The constructor of ProfileCardBinding calls n_2.h(rootView, 11, null, sViewsWithIds) to get the bindings array. It casts several entries into locals and only then calls super with those locals and more casts. Java requires the explicit super call to be the first statement, so this fails to compile. Writing n_2.h inline in each argument would map the view hierarchy once per argument, which is wasteful and probably wrong. So the public constructor should compute the array once and pass it to a private constructor taking (View, Object[]). That private constructor calls super first with the same casts: bindings[1], [7], [4], [10], [9], [8], [3] and [2]. The locals for the content, icon, image, row and scroll views can stay after the call, since the later code may still use them.

The tag reset on the card at bindings[0] and the m(rootView) call keep their current order. Sibling bindings such as DetailsBinding2, CareerListBinding, LoaderCardBinding and the two certificate bindings have the same super-ordering problem and get the same fix. A test should construct the binding and check that each base-class view field holds the expected array entry.